The shared test helper that types a barcode into a sample row just idles for a fixed stretch and hopes the barcode check has finished. Tests then go on and submit too early, or pass without proving anything. The helper should instead wait until the row's sample actually holds the typed barcode, and fail if it never does.

Right now `Screens.barcode` sets the text on the row's field and then calls `StartApp.idleUntil(() -> false, 300)`. That is a blind 300 ms idle. It never checks the outcome, so a slow barcode check lets the test click submit before the sample has its barcode. A rejected barcode goes through unnoticed. I want the helper to take a `Supplier<String>` that reads the barcode stored on the sample. It should assert that `idleUntil` sees `code.equals(stored.get())` within 5000 ms. Each caller knows which list backs its screen, so the caller supplies it: `A_NewbornNext_scan.SampleIdsList`, `A_Pns_list.SampleId_pns` or `A_Repeat_scan.SampleIdsListR`.

One edge case is a barcode that is meant to be rejected, such as the invalid one in `CovidTest`. That sample would never hold the code, so the helper would fail. That call site should set the text directly and rely on the toast assertion instead. Every other caller needs the new argument.